The moments (动态) screen opened from the chat home has tests for viewing friends' moments, liking one, playing its video, previewing its picture and posting a new one. Two everyday behaviours have no coverage. One is deleting a moment I posted myself: it needs a confirmation, a call to the server, and a refreshed list. The other is the add button on someone else's moment: it should open that person's card, or open a chat with them if they are already a friend. Both should be pinned by tests so that regressions in either flow get caught.

The moments test class already drives the app from ChatHomePageActivity. It taps the moments entry, lands on DynamicListActivity, and checks what the list shows and which requests reach the fake backend. Responses are stubbed through Chat.reply, and requests are read through Backend.requests(). Nothing exercises the delete control or the add control on a moment item, so either could break silently. I want to add tests, not change app code.

Both new tests need the same setup: build the chat home, tap ll_dynamics_group, confirm the next activity is DynamicListActivity, and take its rv_dynamic list. I'll put that in a small private helper so each test stays focused on its own flow. I won't rework the existing tests to use it, so they stay untouched. I'll also widen the class comment to mention deleting one's own moment and the add button.

For deletion, I stub apicloud/Find/link and get_friends_circles with a single moment whose easemob_username is "me". I'm assuming that matches the account Chat.login signs in as, which is what makes the item count as mine. I'll double-check that assumption. I also stub apicloud/Circle/delete_circle with an empty object. The test first asserts that tv_delete is visible. The important ordering detail is to re-stub get_friends_circles with an empty data array before tapping delete. Then the reload after deletion returns nothing, and "My tea" disappearing proves the list actually reloaded rather than just hiding a row. After the tap, I fetch the dialog through Screens.dialog(), check it shows "确定要删除该条动态吗？", and click BUTTON_POSITIVE on the AlertDialog. Then I wait for the "删除成功" toast, check that a request carried circle_id=9, and wait until the list no longer contains the text.

For the add button, I stub two moments. The first is by lin7 and has no is_friend field. The second is by ann and has is_friend set to 1. Putting both in one list tests the branch side by side. It also lets me assert that tv_delete is not shown for other people's moments. findViewById returns the first match, and that first item is someone else's, so the check is meaningful. I wait for "Cake" so both rows are bound.

Tapping tv_add in child 0 should start AddFriendActivity, carrying a SearchEntity extra whose yunxin_id is "lin7". Tapping tv_add in child 1 should start the uikit P2PMessageActivity with account "ann". One edge case: indexing with getChildAt assumes the RecyclerView lays children out in adapter order with no header view. That holds if the first moment is at child 0, and I'll verify it if the test misbehaves. Each Screens.next() should return the newly started activity in order. Treating a missing is_friend as "not a friend" is also part of what the first row pins down.

These tests need imports for AddFriendActivity, SearchEntity, P2PMessageActivity and assertFalse. No production file changes. The tests pin the confirm-then-delete-then-reload sequence, the request parameter, the success toast, delete visibility tied to ownership, and the friend versus non-friend routing of the add button.